The web view base activity uses magic literals: it checks the SDK level against a bare 11, and it hides the progress bar by reading GONE through the progress instance. Both should use the named Android constants so readers and lint see the intent, with behaviour unchanged.

In CommonWebAc the zoom setup calls setDisplayZoomControls only when Build.VERSION.SDK_INT>=11. Nothing says why 11, but it is the Honeycomb API level, and Build.VERSION_CODES.HONEYCOMB says that directly. The Handler's handleMessage calls progress.setVisibility(progress.GONE). That reaches a static field through an instance, which compiles but reads as if GONE belonged to the progress object and draws a static-access warning. View.GONE is the usual form. Both replacements have the same values, so the comparison stays >= at the same level and the visibility result is the same.

This is part of a wider sweep that swaps literals for names: title-mode cases in the base activity and fragment, the 900 failure code, and response status strings in the HTTP helper. Here I keep to the framework's own constants and add nothing new. View probably needs an import in this file, and I should check that. There is no behaviour to test beyond a clean compile and the warning going away.